Structure comparison between two tables misses columns where the remote side is wider in only one dimension. A varchar column that grows longer is not reported as a difference, because size and scale must both grow. Any single widening should be flagged, so schema drift is not hidden.

In CompareUtils, when a remote column matches a local column by name and both types are in the same data category, the column goes into the diff columns only if the remote column size is larger and the remote decimal digits are also larger. Text columns probably have no meaningful decimal digits, so a length change from one varchar size to a wider one never passes. The same holds for a numeric column that gains precision but keeps its scale. The cause is the conjunction, and the fix is to use a disjunction: a larger size or a larger scale is enough. I keep the category check and the strict greater-than comparisons. That means a remote column that shrinks is still not reported, and a mismatched category still takes the path outside this condition.

The table-structure test needs a case that pins this down. I will copy id, name and price into a second table, alter name to a wider varchar, and assert that getDiffColumns contains exactly "name". The test already checks that "created" appears in the added columns. That exact check also keeps id and price out of the diff, because their size and scale are unchanged.